The view-helper extensions (disableDoubleClick, loadPoster, loadPosterW342 and related helpers) are imported from several different packages across the app's adapters and screens. They should all come from one consolidated package so that imports stay consistent and the helpers live in a single place.

This search results adapter imports disableDoubleClick, loadPoster and loadPosterW342 from net.brisator.tooliprime.utils.extensions. Other adapters pull the same-named helpers from common.activityutils, common.extensions or activity.utils. With the helpers consolidated into net.brisator.tooliprime.activityutils, the scattered import paths either break the build or keep duplicate copies alive. So here I only repoint the three imports to activityutils and leave the call sites and the rest of the adapter as they are.

The risk is a signature mismatch. loadPoster and loadPosterW342 in the new package probably keep the same receiver and parameters, but I need to check that. The discovery screen shows that some old names were renamed: setMediumPoster is now loadPoster, and setBackdropPath is now loadBackdrop. So I should confirm that this file doesn't rely on an old variant with different behaviour. A compile of every adapter, plus a quick check that posters still load and double-tap protection still works, is enough to verify.